The interface the web view uses to ask the core JS what to do with navigations, downloads and new windows is called ResultFactory. Its methods are createResult, createResultWithMessage and transform, which say nothing about what they decide. Give them names that match the events they handle, so call sites read clearly.

Today EventPublisherDelegate implements ResultFactory. It has three methods. createResultWithMessage(url, mimeType) decides on downloads. createResult(isMainFrame, url) decides on page navigations. transform(url) sends a "windowOpenAttempt" event and returns a nullable String. The names hide the purpose. Only transform's event string shows what it is for. I am renaming the interface to UrlFilter, with urlNavigationAttempt, shouldRedirectUrl and windowOpenAttempt. These match the event vocabulary already in use, and WebViewBridge already calls its field urlFilter. I am not adding a new abstraction on top of the old names, because that would leave the confusing names in place. The KDoc about the null response is still true and stays.

Behaviour must not change. Only the signatures are renamed. Every implementer and caller moves together: WebViewBridge, which both delegates to and holds the field, plus PageEventClient and PopupWindowClient. Other implementers or test fakes of ResultFactory probably exist and still need a search. A test should check that each renamed method still sends the same event and returns the same NavigationDecision or nullable string.